Sprites drawn through Painter come out wrong. Flipped or rotated parts render unrotated, and parts cut from a shared sheet show the sheet's top-left region instead of the right sub-image. Rendering should honour the requested transform and each slot's source position on its sheet.

Right now drawPart hands drawSafe a constant zero instead of the transform it receives, so every mirrored or rotated request is dropped. Further down, when a slot's sheet in currY is loaded, the drawRegion call always takes the source x as zero and the source y as frame * width. That ignores entries[slot][1] and entries[slot][2], which probably hold the slot's offset within the sheet. The result is that every slot on a shared sheet samples from the top-left. The frame step along y uses width, not height. I keep that as it is and only add the base offset to it.

The fix is to pass transform through to drawSafe and to use entries[slot][1] as source x and entries[slot][2] + frame * width as source y. Canvas2 has the same pattern of dropped arguments, in drawRegionIfLoaded and in the tiling loop that ignores x and y, so it needs the same pass-through. A test should draw a slot with a nonzero sheet offset and a non-identity transform, then check the source rectangle and the transform that reach drawRegion.